When the server sends an empty string for a number, the app's JSON reading works only for some fields. A primitive int field comes out as 0, but a boxed Integer field of the same kind fails or is left wrong. Any model that uses Integer, such as the num field on DataData, then breaks on responses the server sends in practice. Empty numbers should read as 0 in int and Integer fields alike, and a test should guard the rule.

The network module builds the converter configuration, sets a flag, and registers IntegerAdapter through converterBuilder.b. It does this twice, and both calls pass intClass, which is int.class. The second call looks like it was meant for the boxed type but repeats the primitive one. So only int fields go through the adapter that turns an empty string into 0. Integer fields fall back to default parsing, which probably throws on "" or leaves the value unset.

The fix is to make the second registration use Integer.class. I could drop the duplicate call instead, but the pair is clearly meant to cover both types, so correcting the argument keeps that intent. I still need to check whether IntegerAdapter handles null the way an Integer field needs, such as a missing key or a JSON null. The rule I want to pin down is only the empty string case.

The test goes into NetworkRulesTest, whose doc comment then also mentions empty numbers. To prove the rule against the real configuration and not a copy of it, the test gets ApiService from Koin. It takes the Retrofit behind it through the proxy's invocation handler (c0_2) and asks for the response body converter for DataData. It converts {"id":"","num":""} and checks that getId() is 0 and that getNum() equals Integer.valueOf(0). Going through the real converter means the test fails if either registration goes missing. That is exactly the boxed-field gap it is meant to catch.